The EventBus event in `app.marker` is a class with the bare name `Marker`. Nothing in that name says what it signals: that the family's members changed after an invite. Anyone reading a poster or subscriber has to look up its Javadoc. The event's name should state its meaning so the code explains itself.

Today `Marker` is an empty class. `InviteBySelfActivity` posts it after a successful `inviteJoinFamily` call, and `InviteByWeChatActivity` posts it when the WeChat share succeeds. `FamilyMemberListActivity.refreshList` subscribes on the main thread and calls `loadFamily`. `FamilyInvoiceFolderActivity` also subscribes to it, but its handler does nothing. The class's Javadoc already says it means the member list changed, but the name hides that. This file already imports `FamilyChangeEvent`, so a reader could easily mix the two up.

I'm renaming the class to `FamilyMembersChangedEvent` instead of reusing `FamilyChangeEvent`. The Kotlin activity already aliases that one as a quit event, so its meaning is different. EventBus dispatches by parameter type, so every poster and every subscriber has to be renamed in the same step. If one is missed, the build fails because `Marker` no longer exists. The imports and the comments that mention `Marker` need updating too. I should search the rest of the project for any remaining references. A test should post the renamed event and check that the member list reloads.